If the app opens from a notification and I then pick a different mode tab on Home, going to Settings and back switches Home to the earlier mode instead of keeping the tab I chose. The mode I picked should stay, both on screen and in the saved setting.

In HomeFragment, onFunctionChanged only acts when newMode is above 0 and differs from mode. Only in that case does it reset ViewModels.appViewModel.currentFunction to 0. When a notification launch names the mode Home already shows, the value is never consumed. After the user picks another tab, that stale value probably gets delivered again when Home's view comes back from Settings, and it drags Home back to the old mode. The fix is to consume any non-zero value, and still switch only when it differs from mode. I prefer this to guarding the observer, because the value then means "pending change" and nothing else. I will update the KDoc to say so.

To cover this in StartTest I need the tab views outside HomeTest. I am moving HomeTest's private walk over the magic_indicator, which collects the ClipPagerTitleView children in order, into a shared modeTabs(home: Fragment) helper next to click and idle. HomeTest's tabs then calls it. The test sets function to 5 and launches with type=3. It clicks the second tab, opens Settings and presses back. It then checks that Home is shown with the dont_touch title and that AppSettingsStore.function is 2.